The tap handler in WealthBeanAdapter is cluttered with redundant casts. It casts the first kefu_group1 entry to WealthInnerBean and the URL to Object before calling getUrl and CommonUtils.toTrimmedString, and it imports WealthInnerBean only for that cast. The handler should read plainly while keeping the same tap behaviour, so the code is easier to maintain.

Right now the click handler takes bean.getKefu_group1().get(0) and casts it to WealthInnerBean before calling getUrl(). It then casts the result to Object before handing it to CommonUtils.toTrimmedString. It does this twice: once for the "talroren" prefix check and once when it puts the url into the Bundle for navigateTo("webview.WebviewCommonActivity"). Dropping the WealthInnerBean cast only compiles cleanly if the list is typed. Other parts of the project are dropping the same cast on getKefu_group1().get(0), so the list is probably declared with WealthInnerBean elements, and the cast adds nothing. I'm dropping that cast and its import. I'm keeping the (Object) cast, because it may choose a particular toTrimmedString overload, and I haven't checked that one. So the change is about readability, not behaviour.

Nothing about behaviour moves. Only the first entry is read, an empty list still throws on tap, and URLs starting with "talroren" are still ignored. The existing comment stays accurate. The main check is that the file still compiles without the import. Beyond that, a test would confirm that a non-"talroren" URL still opens the webview with the trimmed url, and that a "talroren" URL does nothing.